The main screen's top-level content no longer fits the pieces it puts together. It feeds the body callbacks that are named and ordered for an older layout: location selection, a measurement-system toggle and a details opener. What the body now needs is a weather retry, a clock tap, the settings click, the list mode, an update-chip tap and the available width. The update banner is also keyed to a route type that no longer drives it. The screen should compile against the current body, banner and overlay, with each user action reaching the right handler and the banner showing for the right state.

Today `MainScreenContentLambda` reads `isWide` and `minDimension` from the `BoxWithConstraints` scope and calls `ScreenEffects` with the screen mode and keep-screen-on flag. It then calls `MainScreenBody` inside `PixelShiftWrapper` with `onSelectLocation`, `onToggleMeasurementSystem`, `onOpenDetails`, `weatherUi` and `minDimension`. After that it draws `AutoDimOverlay` with a second `null` argument, the snackbar when a host state exists, and `UpdateAvailableBanner` when `route is UpdateAvailable`. The body class it should use now is `MainScreenBoxContent`. That class is no longer a composable function type. It exposes an `operator fun invoke()` and takes `onRetry`, `route`, `expanded`, `onTap`, `onSettingsClick`, `listMode`, `onUpdateChipTap` and a `Dp` `maxWidth`. The banner is probably driven by `BannerState` from `app.update`, so the old check would leave it hidden or fail to compile.

I'll rename the constructor parameters so they say what they do. The banner's three actions become `onBannerInstall`, `onBannerLater` and `onBannerDismissForever`. The other renames are `onRetryWeather`, `onClockTap`, `onUpdateChipTap` and `listMode`. Keeping the old names and only changing the call site would be less churn, but it would leave a measurement toggle wired to a clock tap and a details opener wired to an update chip, which invites misuse. I construct `MainScreenBoxContent` and invoke it straight away, because the class now exists as a holder with an invoke operator. I pass `scope.maxWidth` rather than the minimum dimension, since the body takes a width. `minDimension` then has no use, so it goes.

I'll drop the `ScreenEffects` call here. I still need to confirm that screen mode and keep-screen-on are applied somewhere else, probably higher up; otherwise the screen could sleep or ignore the mode. `AutoDimOverlay` moves to its single-argument form. The draw order stays the same: body, then dim overlay, then snackbar, then the banner pinned to the bottom. All callers building `MainScreenContentLambda` need updating for the new parameter names and order, and the `UpdateAvailable` import gives way to `BannerState`.

A test should check that the banner appears only when the route is a `BannerState`. It should check that install, later and dismiss-forever each reach their own callback, and that the chip tap and clock tap reach the body handlers. It should also cover a square constraint, where `isWide` stays false because the comparison is strict.